The permanent-orders feature flag reader is still wired to the storefront's own analytics wrapper and its local copy of RemoteExperimentsAndVariables. The shared remote-config manager now owns experiment handling and only passes the core Analytics instance. This class should be built and driven from the shared manager like its sibling flag readers. It should keep the same decision, caching and split-testing event, so that the post-order redesign check keeps working after the move.

Today PermanentOrdersRemoteVariables takes a StorefrontAnalytics. It reads userTraits and anonymousID from it. After it decides whether the permanent-orders tab feature is enabled, it calls trackSplitTestingDecisionForExperiment with "feature_test", the feature name and "enabled"/"disabled". The shared RemoteExperimentsAndVariables in the remoteconfig manager builds its readers with a core Analytics. For it to own this reader and push the Optimizely client into it, the constructor has to accept Analytics. Traits then come from analytics.traits and the ID from getAnonymousId(). The decision is sent as a logEvent of the manager's SplitTestingDecisionForExperiment event, not a bespoke tracking method. That event has no "feature_test" argument, so I assume it supplies the experiment type itself; I still need to check that.

I keep the existing behaviour. With no client, an inactive placeholder comes back uncached and no event is logged. With a client, one decision is cached and logged once. I apply the same conversion to PostOrderTrackingServiceRemoteVariables so both are constructed and wired in the shared manager. RewardsPostOrderViewModel then reads isFeatureEnabled as a property and calls getPermanentOrdersVariant() against the new FeatureTestVariant. A test should pin down that the flag is queried with the anonymous ID and traits. It should also cover exactly one SplitTestingDecisionForExperiment with the right variation, caching on repeat calls, and no event when the client is null.